When I register a new shopkeeper and go back to the Shopkeeper Anda tab in the shopkeeper menu, the new entry does not appear. The list is stale until the screen is rebuilt. Selecting that tab should show the updated list at once, including anyone just registered.

ShopkeeperBaseFragment sets up a ViewPager with ShopkeeperMenuBasePageTabAdapter on the child fragment manager and links it to the tab layout. Nothing tells the pages when they become visible. A ViewPager keeps its neighbouring pages alive, so ShopkeeperAndaFragment probably loads its list once and never reloads when the user comes back from the registration tab. The fix is to listen for page selection on the pager. When position 0 becomes current, I call refreshData on the live ShopkeeperAndaFragment, found among getChildFragmentManager().getFragments(). Looking the fragment up by type avoids relying on adapter internals. I still need to check that refreshData is public in ShopkeeperAndaFragment, and probably add it if it isn't.

If the fragment has not been attached yet, the loop finds nothing and does nothing, which is fine because it will load fresh when it is created. The 8.2 test should register a shopkeeper and confirm the success dialog. It should then set the pager to item 0 and wait for "Andi Wijaya" to appear in rv_shopkeeper_anda.